PermissionHelper opens its "app_prefs" SharedPreferences with a bare 0 as the mode and needs a comment to explain that this means private mode. The code should state the mode by name, so readers see the intent without the comment. Behaviour must not change.

Today the PermissionHelper constructor null-checks the fragment, reaches the preferences through fragment.Q(), and calls getSharedPreferences("app_prefs", 0). A comment notes that mode 0 is Context.MODE_PRIVATE. The literal is correct but opaque, and the comment only exists to make up for it. Using Context.MODE_PRIVATE, which has the same value, makes the code explain itself. I can then shorten the comment to its remaining point: the fragment is null-checked first because it is used to reach the preferences. This needs an import of android.content.Context.

I'm replacing the literal rather than pulling the mode into a local constant, because the platform already names it. PreferenceUtils gets the same treatment for its "MyPref" calls, so the project is consistent. Nothing changes at runtime: the same file is opened in the same mode, and the later checkNotNullWithSuffix call stays as it is. A test only needs to confirm that prefs still comes from "app_prefs" in private mode.